PuzzleActivity carries dead code that clutters it and draws IDE and lint warnings. Setup looks up twelve alphabet ImageViews (imgalpha1 through imgalpha12) into locals that are never used. Elsewhere it casts a value to int although the value is already an int. The activity's visible behaviour should stay exactly the same. This is part of a wider cleanup of warnings across the app's activities.

In the setup code, after the option views and the word layout and text are bound, the activity calls findViewById for R.id.imgalpha1 through imgalpha12 and stores each result in a local, i1 to i12. None of these locals is read again before the method ends. The only effect is twelve view lookups, and dropping them changes nothing on screen. I'll delete the whole block rather than move the views into fields, because nothing reads them. If another part of the class needs those views, it probably resolves them by building the id through getIdentifier, the way the btn views are found, so those lookups don't depend on these locals. That is still worth a quick look.

Further down, oneImgIndex is read with an (int) cast from intArray.get(0). The list is filled with ints and then shuffled, so the element is probably an Integer and auto-unboxing already gives the int. The cast is redundant and can go. Nothing else in the file has to change. The other activities get the same treatment (unused ids, a duplicate ArrayList assignment, stray imports). No new test is needed. Building the project and opening the puzzle screen to confirm a random btn view still shows the final image is enough.